When the YouTube player in the native video screen is restored, for example after the activity is recreated, it stops responding properly. Pausing no longer saves the position. The first play no longer hides the texts or goes full screen. Errors and the end of the video no longer shrink the player or rewind it. Player style and fullscreen settings are not reapplied either. A restored player should behave exactly like a freshly created one. The only difference is that it should not reload the video, since it keeps its own playback state.

Right now onInitializationSuccess branches on wasRestored. In the fresh branch it assigns player, sets the fullscreen control flags and a chromeless style, and attaches a PlayerStateChangeListener and a PlaybackEventListener. It also hides the fullscreen button and calls loadVideo with the content id and the seek time cast to int. In the restored branch it only logs, assigns player, posts timeUpdater and sets tracking to true. The code treats "restored" as if nothing about the player needs setting up again.

That assumption is the bug. The newPlayer handed to a restored initialization is a new object. The listeners we attached earlier belonged to the old instance, or at least we cannot count on them carrying over. Without the state-change listener, onVideoEnded never marks finishing, sets the end time or rewinds, and onError never calls makePlayerSmall. Without the playback listener, onPaused never calls setSeekTime with the current position, so resume() would seek to a stale time. onPlaying also never handles the first-start full screen or the tracking guard. The style, fullscreen flags and hidden fullscreen button are also probably not kept on the new object.

The fix I want is to do all the configuration and listener attachment on every initialization and guard only the loadVideo call with !wasRestored. Reloading a restored player would throw away the state that restoring is meant to keep. The restored-only work stays after the listeners are set: the log line, posting timeUpdater and setting tracking. There is one other option the current structure suggests: copy the listener setup into the else branch. That would duplicate about a hundred lines of anonymous classes, and the two copies would drift. Hoisting the shared setup out of the branch avoids that. The comment above it should say why restored players need their listeners too.

Edge cases. In the restored path, handler.post(timeUpdater) runs without removeCallbacks first. Adding listeners does not change that, but onPlaying checks tracking before posting, and tracking is set right after, so a later play event won't start a second loop. onSeekTo and onVideoStarted already remove callbacks before posting. The listeners close over the player field, not over newPlayer, so they refer to the current instance after reassignment. That is correct here. In the fresh path, setPlaybackEventListener is still called after loadVideo, as before. Moving loadVideo under the guard keeps that order, and I'm leaving it as it is.

Nothing outside this method needs to change. setSeekTime, willPlay, makePlayerSmall and makePlayerFullScreen keep their current behaviour. I should still check that nothing else in the class attaches listeners to a restored player, such as a resume path, or we would now set them twice. That would be harmless, because the setters replace the listener, but it would be redundant.

A test should initialize the fragment twice, once with wasRestored false and once with true, against a mocked YouTubePlayer. With true, it should check that both listener setters, setPlayerStyle and setShowFullscreenButton are called on the new player and that loadVideo is not. With false, it should check that loadVideo gets the content id and the int seek time. After a restore, firing onPaused should update the seek time, and onVideoEnded should set it back to 0.